The bottom menu adapter keeps its own reference to the context so that item names still resolve after the base class clears its field. That reference is called `context2`, which says nothing about why it exists and invites confusion with the base field. Rename it to something that states its purpose. Behavior must stay exactly the same.

The adapter stores the constructor's context in a private field, `context2`. The comment above it explains that it is a separate copy so that bindView still has a context after clearData nulls the base field. Every `KooData.getString` call in bindView uses `context2`: the one for the selected name, the one for the normal name, and the one for the disabled state. The name doesn't explain the intent, and it looks like a leftover duplicate of the base class's context. A later cleanup could merge it back into the base field and bring back the null-context failure that the comment warns about.

I'll rename it to `keptContext`, so the name matches the comment's explanation that it is kept on purpose. I'm not removing the field, because the need it meets is still there. I'm also not changing clearData, because that is base class behavior, which I'd need to check before touching. The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the three uses in bindView, and leave the comment as it is. The logic doesn't change, so there's nothing new to test. A test that binds a view after clearData and checks the name text would be the right guard for this field.